The popup constructors configure focus, dimming and outside-touch behaviour with a fluent chain wrapped in explicit casts back to the popup's own class. These casts are clumsy and noisy. They should be dropped so the setup reads as one plain chain, with behaviour unchanged and the same cleanup applied across the sibling popups.

In CourseIntroducitonClassificationSetPop's setup, the chain starts with setFocusAndOutsideEnable(true) and runs through setBackgroundDimEnable(true) and setOutsideTouchable(true). The code then casts the result to CourseIntroducitonClassificationSetPop before calling setDimValue(0.5f). The class extends BasePopup<CourseIntroducitonClassificationSetPop>, so the self-typed generic parameter probably already makes each setter return the subclass type. That makes the cast redundant. The same cast-then-setDimValue pattern appears in BriefIntroductionSetPop, AlbumBriefIntroductionSetPop, BrieSetPop, CommentDeleteSetPop and AlbumPurchaseSetPop, and probably in other popups too.

I'll remove the outer parenthesised cast and let setDimValue continue the chain. Every flag value and the 0.5f dim stay exactly as they are, and so do the per-class differences: the popwin_anim_style animation here, and the missing setBackgroundDimEnable in AlbumBriefIntroductionSetPop. I still need to check that BasePopup's setters really return the generic type and not BasePopup itself, or the chain won't compile. There is no behaviour to test beyond compiling and confirming that the popup still dims and dismisses the same way.